When a cut element is pasted into a page that already holds an equal copy of it, the tree and undo go wrong. The editor confuses the two siblings, so the wrong item moves or gets shown. Equal-content siblings should stay distinct, in the model and in the tree view.

XMLElement.equals compares content. So a page can hold two children that are equal but are not the same object, for example after copying popup into page2 and then moving popup there too. The tree viewer uses equals and hashCode by default to map elements to items. With two equal siblings it probably binds both items to one element, and refresh or selection follows the wrong one. I'll give the TreeViewer an element comparer based on identity: equals is a == b and hashCode is System.identityHashCode. Each tree item then follows its own element. Overriding XMLElement.equals instead would break other code that relies on content equality, so that needs a look before anyone tries it.

The same confusion sits in the model. addChild uses Children.contains and remove(Child), which can drop the equal sibling instead of the moved one. That has to remove by identity. The parent check in MoveOneXMLElementAction also has its arguments the wrong way round. A test should copy popup into page2 and then move popup into page2. It should assert identity positions: copy first, popup second. After undo, popup is back in page1 and page2 holds only the copy.